In the attendance bottom sheet, check-in and check-out each carry their own copy of the "no GPS fix yet" guard: show the "Sedang mencari koordinat GPS..." toast, restart the location fetch, and stop. The copies can drift apart. Both actions should keep behaving exactly as now, so neither ever submits 0,0 coordinates, and the guard should live in one place so it stays consistent.

Right now `executeCheckIn` and `executeCheckOut` in `AttendanceBottomSheet` both test `isGpsAcquired`. If there is no fix, each shows the same short toast, calls `checkLocationPermissionAndFetch()` and returns before the progress bar appears or the button is disabled. The guard is duplicated only because each action wrote it inline. The danger is that a later edit changes one copy, for example the message or the re-fetch, and not the other. Then one path could end up posting 0,0 or leave the user with no feedback. I'll pull the guard into one private helper that returns true when the caller must bail out. That way each call site becomes a single early return and keeps its control flow. I'm not moving the check into the network call. It has to run before the UI locks into its in-flight state. `AttendanceActivity` has the same duplication with `checkLocationPermissionAndTrack()`, and I'll give it a matching helper.

Order matters in check-in. The guard has to stay after the notes and field-assignment handling that comes before it. Otherwise a tap with no fix could skip that earlier block. A test should cover both buttons with `isGpsAcquired` false: the toast appears, a location fetch starts, no request is sent and the buttons stay enabled. With a fix, the request should go ahead as before.